Weibo collecting (and the other weibo send services) have been moved into a model/services layout, with a rebuilt intent factory and notification class. Right now WeiboDetailActivity still imports the old collect helper location and uses the old network check. It needs to build against the new classes so collect and uncollect from the detail screen keep working and keep warning when offline.

WeiboDetailActivity imports CollectModelUtil from view.weibo.helper, but that class now lives in view.weibo.model as a Serializable carrying snsPk, articlePk, url, webUrl, collectType and title. CollectIntentFactory.createIntent takes it to start WeiboCollectService. The activity also checks connectivity with NetworkUtils.isNetworkAvailable before showing a NetworkNotification with check_your_network_setting. BaseToastService and BaseHandleView are moving to isNetworkConnected, so I'm using that name here too for one consistent check across callers. Whether isNetworkAvailable stays or goes needs a look in NetworkUtils.

So the fix here is just to repoint the import and rename the call. The surrounding flow stays: start the service via createIntent(action), else notify when offline. The activity holds the result in a Boolean and unboxes it with !isNetwork, so the new method should return a primitive or non-null value. Tests should pin that collectType 5 and 6 reach the service intent intact. They should also check that the offline branch still posts the notification.